The class holding a message's caption state calls its fields name and weight, but they actually carry the message text and its horizontal text offset. Call sites read confusingly and need comments to explain them. The fields should be named for what they hold.

LabeledScore is documented as a generic name-and-weight pair. At every capture path, though, name is passed to the scheduler as the message text and weight as the text offset. MessageSendCallback does this in onRawCaptured and onVideoSaved, and CameraCallback does it too, where a comment even has to explain that name carries the text and weight its horizontal offset. The generic naming hides the meaning. It also invites mixing up arguments when calling schedulePhoto and scheduleVideo, since weight doesn't suggest a position. I'm renaming the fields and constructor parameters of LabeledScore to text and textOffset and updating its doc comment. I'm keeping the type's name and its double offset type so the change stays a pure rename.

Every reader has to follow the rename. That means the two methods in MessageSendCallback and both scheduling calls in CameraCallback. Whatever builds these objects (resolveTextState, and probably captureTextState) also needs a look, though it likely uses the constructor positionally. The now-stale comment in CameraCallback should be reworded. Behavior doesn't change: the argument order and the 500 ms delay stay as they are. Compilation is the main check. A test could confirm that schedulePhoto receives the caption text and offset unchanged.